The cross-seller and last-seen cross-seller sections decide whether a tapped product opens by calling StringsKt.X(productId, "X") from an import of kotlin.text.StringsKt. That is an unclear, non-idiomatic way to check the id. The check should be plain, readable Kotlin, and the click behaviour must stay the same.

Both click handlers, in LastSeenCrossSellerSection and CrossSellerSection, first turn an empty productId into null with takeIf. They then skip the id when StringsKt.X(productId, "X") is true, and otherwise call onShowProductDetails. The name X on StringsKt is unclear and does not say what it tests. Reaching into the StringsKt facade class from Kotlin is also unusual, since the same functions are available as extension functions. Going by how it is called and by the intent of excluding ids that contain "X", I read it as a substring check. So I will replace it with productId.contains("X") and drop the now unused StringsKt import.

Both handlers must change the same way so they stay in step. The edge cases stay as they are: an empty id is still filtered out by takeIf before the contains check. A test should confirm that a normal id opens product details, that an id containing "X" does not, and that an empty id does not, in both sections.